The AjaxEngine class contains small redundancies: a local variable used only to hold a new HttpGet before it is assigned, an empty finally block, a variable set to null just to be returned, and a needless toString() on a String. Tidy these so the code reads clearly, with no change in behaviour.

The GET branch builds an HttpGet into a local httpGet and then copies it into request. That local has no other use, so I can assign straight to request. The try/catch that turns an exception into an INTERNAL_ERROR HttpResponse2 ends in an empty finally block, which does nothing and can go. The file-lookup method sets fileName to null and then returns it when nothing exists. Returning null directly is the same. In the interface scan, ip.getHostAddress() already returns a String, so calling toString() on it adds nothing. The equals comparison with address stays as it is.

Each edit keeps the same control flow, return values and exception handling. I am not renaming anything or changing any signature, so no other code needs to change. No new test is needed. The existing behaviour checks are enough: GET requests are still proxied, an exception still yields INTERNAL_ERROR with the exception message, a missing file still returns null, and a local address still matches.